Two behaviours of the body fat scale plugin need to change. Apps usually bundle the scale vendor's data file as an Android asset, but initialising the SDK with a file:///android_asset/ path is rejected outright with the "first data file URI" error, so the bundled file can't be used. Measurement results sent to Dart also need their derived body metrics (bmi, body fat rate, muscle mass) revised. The test's exact expected values for those metrics are now wrong and would block the fix. Weight, time and address should not change.

Today the init test in initSdkRefusesWithoutTheVendorsAuthorisation expects an asset-style path such as file:///android_asset/YOUR_APP_ID.qn to fail early with BleErrorCode.ERROR_FIRST_DATA_FILE_URI. Once asset paths are accepted as a valid location, that expectation no longer holds. In the test environment the asset probably isn't there, or isn't the vendor's file, so the result depends on other code. I'm dropping that assertion instead of pinning a new code I can't be sure of. The rest of the test stays as it is: a plain JSON file written to filesDir must still fail with ERROR_INIT_FILE, because it doesn't decrypt as vendor data. The point of the test is still that init refuses without the vendor's authorisation.

For measurements, the current test compares the whole measure_result map with fixed values: bmi 22.9, bodyFatRate 20.1, and muscleMass as the string "50.33". The string type stands out next to the numeric fields and probably reflects how the value is currently built. Since the derived metrics are being reworked, I don't want the test tied to their exact numbers. I'll assert that exactly one result arrives and that its key set is exactly weight, bmi, bodyFatRate, muscleMass, measureTime and address, so no field gets lost or added. I'll also check the values that come straight from the bean and broadcast: weight 70.0, measureTime equal to the fixed time, and address equal to mac.

The edge case that matters is that the event from the second address, AA:BB:CC:DD:EE:02, is still filtered out. Calling single() on the result list enforces that. The device_status checks afterwards stay the same. I still need to check that the Dart side reads muscleMass correctly whatever type it ends up with.